This activity calls several helper methods under names that no longer match the shared helper classes. Those are the ad request and interstitial calls, the hot-notification and feature-report calls, and the screen-height and dp conversion calls. Neighbouring activities are being moved onto the current helper API at the same time, and this screen has to follow so the project builds and stays consistent. Nothing the user sees should change: ads, notification handling, usage reporting, the boost interstitial and the slide-up result animation should all behave as they do now.

In onCreate the activity preloads ads and then calls AdRequestController.request(this, 5), HotNotifier.update(this, 3) and FuncReporter.report(this, "42"). When the boost finishes, isBoosting takes the boolean from boostTask.show(this, 1005, 1005). The result animation works out its start offset from DeviceUtil.getScreenHeight() minus the title bar and result header heights. The scan light is placed DeviceUtil.dpToPx(6) above the background offset. The other activities are moving the same kinds of calls to the helper's current names, for example screen sizes through AnimationHelper and ViewRecycler.clearImageViewById. This file still uses the old names, which is the cause.

I will point each call at its current name: loadAdsByType, cancelNotification, appendFunc and loadWithPlacement. Screen height and dpToPx will come from AnimationHelper. DeviceUtil.initWindow stays where it is, so DeviceUtil is still needed and only the AnimationHelper import is new. I am not adding wrappers or keeping aliases under the old names. The sibling activities call the helpers directly, and a compatibility layer would only hide which API is current.

Some semantics need a check, because a rename can hide a change in behaviour. cancelNotification has to do for id 3 what update did here. loadWithPlacement has to keep the contract the code comment relies on: it returns true only when an interstitial actually went on screen. If that is wrong, onResume schedules the result twice, or never schedules it at all. AnimationHelper.getScreenHeight should measure the same height DeviceUtil did, with the same treatment of the status and navigation bars. Otherwise the 1920 − 168 − 600 = 1152 px example in the comment no longer holds and the content slides from the wrong place. The scan-light offset depends on dpToPx returning the same pixel value. The "extra_c_f_ex" default of true and the FiveStarsHelper branch stay as they are.

For tests, first confirm the module compiles. Then check that opening the screen clears notification 3 and records feature "42". A boost with an interstitial should show the result only after onResume, and a boost without one should show it right away. The result content should start exactly the screen height minus the title and header heights below its place.